The rule "only append the auth token to URLs on our own H5 host, never to outside pages" is written out twice: once where a banner opens a web page and again in the open-ad dialog. The copies can drift apart, and a third caller would have to copy it again. The rule should be defined once and used by both places.

Today the banner click path reads the auth token from PreferencesUtils, parses the target with HttpUrl.parse, and appends "token=..." only when the host equals the host of HttpMethods.FILE_URL, choosing "&" or "?" depending on whether the URL already has a query. OpenDialogFragment repeats the same check inline with getContext(). The two are equivalent now but are maintained separately. I'll pull the logic into a public static helper on BannerUtils that takes a Context and the URL, since the banner code already owns this rule and the dialog already depends on common utilities. Passing a Context rather than an activity lets the fragment call it too. Once the dialog uses the helper, it no longer needs its imports of Cons, PreferencesUtils, HttpMethods and HttpUrl.

Behaviour should stay the same. An unparseable URL (null from parse) or a foreign host returns the URL unchanged. A matching host gets the separator and token. One small difference is that the token is now read only when it will be used. Tests should cover a same-host URL with and without an existing query, a foreign host, and an invalid string. A null token is probably appended literally as before, which is worth checking.